The splash screen's view model still builds its one-shot splash and error events on the older single-event LiveData class from the base viewmodel package. It should use the newer base event class like the rest of the app, so the event behaviour stays consistent across screens.

SplashViewModel holds two private one-shot holders, splashLiveData for SplashScreenModel and errorLiveData for ErrorEntity. Both are typed as SingleLiveEvent from com.cysanex.base.viewmodel. getError exposes errorLiveData as a plain LiveData<ErrorEntity>. The work is to point both holders at SingleLiveEvent2 and update the import. The public return types are LiveData, so the Fragment or Activity observing them should need no change. Changing only the construction sites is better than wrapping or subclassing the old class. I assume SingleLiveEvent2 is a LiveData subclass with a compatible setter API. I still need to check that, and check whatever the launch block in viewModelScope calls when it posts values.

The main edge case is delivery semantics. SingleLiveEvent2 may behave differently with several observers, or with a value posted before anyone observes, or again after a configuration change. A test should confirm three things: a splash model emitted from splashVideoUseCase reaches the observer exactly once, an error reaches getError exactly once, and re-subscribing after rotation does not replay the event. If the old SingleLiveEvent ends up unused elsewhere, it is probably a candidate for removal. I'll verify that separately.